The model classes for scheduled messages, recipients, group links and templates expose accessors whose names don't match what they hold. The message text is read through getTitle, the date through getBody, the repeat index through getSnooze, and a template's text through getName. Each class should expose accessors named for its real fields, and every caller and test should read them that way. Today, the mix-ups invite bugs and confuse anyone reading the code.

Right now the callers read the stored record crosswise. EditScheduleActivity takes the message text from getTitle, the date from getBody, the send type from getRepeat, the repeat index from getSnooze, the confirmation flag from getPriority, the status from getEnabled and the created date from getLabel. GroupScheduled keeps the group ID in a "minute" field. Recipient stores the contact ID as an email and the message ID as a type. Comments even excuse this as "by design of the record." I want accessors named for their content: getMsgBody, getScheduleDate, getIsRepeat, getRepeatType, getIsConfirm, getStatus, getCreatedAt and getGroupId, plus getContactName, getContactNumber and getContactId on group members, and getText on templates. That is better than adding more explanatory comments, because a comment can't stop a wrong call.

This is a pure rename, so stored values and behaviour must not change. The repeat type is still an index into repeatOptions. Every caller has to move together: both edit activities, the DatabaseHelper tests and probably the database layer itself, which still needs a look. In this test, the assertions should show that the created schedule keeps its text "Hello", repeat flag 1 and repeat type 2. A draft saved on back press should keep "Later" with status 0. Inserting a template should put its text, not its name, into the body field.